The keyboard slot on the remote tab bar is meant to hold the cast tab, but it does not follow whether Google Cast could be set up; a badge gets shown or hidden instead. The cast tab should appear only when Cast is available, so users never see a dead tab.

Right now, while setting up observers, the activity reads universalViewModel().billingReady.get(). According to the code's own comment, the badge is shown exactly when that flag is set. When it is true, the code makes binding.badge on the remote tab view VISIBLE. When it is false, it sets the badge to GONE. If getRemoteTabView() returns null, it does nothing. So the flag drives the wrong view, and the keyboard slot that holds the cast tab never reacts to it. The fix is to point both branches at binding.keyboardTab and to rewrite the comment so it says the cast tab follows Cast setup. The null guards stay.

I'm not renaming the flag or moving this logic into the tab view. That would ripple further than needed.

The badge is no longer toggled here, so I still need to check its default visibility in the layout and whether anything else relies on it. A test should pin down that keyboardTab is VISIBLE when the flag is true and GONE when it is false. It should also check that a null tab view is handled without a crash.